The network client's proxy login relies on a standard-library Base64 facility that older Java runtimes lack, so this class cannot load or run there. Proxy authentication should work on those runtimes too, sending the same "Proxy-Authorization: Basic" header as now.

When `useProxyServer` is set and `proxyUser` is non-null, `Network` builds a "Proxy-Authorization: Basic" header. It takes the UTF-8 bytes of `proxyUser + ":" + proxyPassword` and encodes them with `java.util.Base64.getEncoder().encodeToString`. That API only exists from Java 8, so the one header ties this whole class to a newer runtime. Other spots that use newer JDK calls, such as `Arrays.copyOfRange` in `Execute`, are being moved to project helpers, so the likely goal is for the client to build against an older baseline.

I'll call the project's own `archive.Base64Encoder.encode` on the string and drop the `java.util.Base64` import. The `getBytes("UTF-8")` step goes away, so I need to check which charset `encode` uses internally. If it isn't UTF-8, credentials with non-ASCII characters would produce a different header than today. I also need to confirm it emits standard padded Base64 with no line breaks, because a wrapped line would break the header. A test should fix the exact header for a known `user:password` pair, plus one with non-ASCII characters.